The song tracking upload in the play history widget still builds its endpoint URL through the server connection checker. Endpoint lookup now belongs with the activation side's service endpoint registry, so tracking has to resolve its URL from there. That keeps uploads going to the right place and lets the old dependency be dropped.

Right now SongTrackingTask.sendTracking asks ConnectionChecker.getInstance().getUrl("songtracking", locale) for the endpoint, passes the result to URI.create, and then posts trackList.toJson(). The lookup key and the locale from SystemPreferences are fine. The problem is only who answers the lookup: URL resolution probably now lives in com.solvato.activation.ServiceEndpoints, and this task is one of the remaining callers tied to the server package.

The smallest fix is to swap the singleton and the import and keep the same getUrl(key, locale) call. I don't want to hardcode the URL or pass it in from the caller, because other widgets resolve endpoints by key in the same way. I still need to confirm that ServiceEndpoints really has getUrl with that signature and knows the "songtracking" key. A test should check that sendTracking resolves its URI through ServiceEndpoints for "songtracking" with the current locale.